The call plan report test only checks that the status column lines up with its header. The sector and date columns can drift away from their headers without the test noticing. Also, the seeded lead has no sector, so the sector cell stays empty and a long sector name is never exercised for word breaks. The test should give the lead a real sector ("Manufacturing") and confirm that each of the sector, date and status values starts at the same x position as its header. The refresh-with-no-open-visits test should also render with native graphics.

Right now the report test waits for the call plan report list to hold two items. It confirms event "77" is synced, draws the frames, and asserts that `AppTestSetup.brokenWords` finds nothing split mid-word in the content view. It then checks one column only: it reads the on-screen position of the `text3` header and of `status` in the first row, and compares their x coordinates. The seeded lead 41 sets customer name, opportunity name, customer type and lead status, but no sector. So whatever the row shows under the sector header is probably empty, and the broken-word check never meets a long sector value.

To cover this, the setup encodes "Manufacturing" with `Base64Codec` and stores it through `setLocalSectorEncoded`, matching how the customer and opportunity names are stored. A word that length is likely to wrap. The comment should describe the expected wrap ('Manufact uring') next to the existing 'Custo mer' and 'Produ ct' examples, so the "[]" broken-words assertion now covers the sector too. I also update the Javadoc on the setup method to say the lead is Manufacturing.

For alignment I could repeat the location check three times, but a small table of header/value id pairs in a loop is clearer. It reuses two int arrays and keeps the assertion identical for each pair. The pairs I believe are right are `text2` with `sector`, `txt_premium` with `date`, and `text3` with `status`. I still need to confirm in the layouts that `txt_premium` really is the date header in the report and that the row view has `sector` and `date` ids. Otherwise `findViewById` returns null and the test fails with a null pointer instead of a useful message. I only compare x, since the header and row sit at different heights.

Separately, `callReportRefreshesWithNoOpenVisitsToSum` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That test probably also measures or renders text, and native graphics gives realistic layout. I should check whether the class-level graphics mode already applies and that the import is present.